The single-input RxJava mappers in the mandatory-pickup and search-on-map views import RxJava's one-argument Function under the alias Function3. That misleads readers, since RxJava has its own three-argument Function3. Please make these mappers name the interface by its real name.

Each of these mapper objects, including QuadrupleExtractor, implements io.reactivex.rxjava3.functions.Function. It does so under the alias Function3, even though every one has a single apply taking one argument. QuadrupleExtractor takes a Pair of Unit and a Quadruple and returns the Quadruple type. The alias is the only problem. RxJava ships a real Function3 for three inputs, so anyone reading these headers, or grepping for Function3 usages, gets the wrong idea. Behavior is already correct, because the alias resolves to Function.

I'll import Function directly and use it in each supertype. I'm not keeping an alias under a clearer name; the plain name is what the type is. The same edit goes into every sibling mapper with this import, such as DivisionDataExtractor, SelectedPickupCaster and PairCopier. Any other file still using the alias probably needs the same treatment. Nothing in the apply bodies changes, so compiling is the main check. The existing mapper tests should still pass unchanged.